On the originality detail screen, pull-to-refresh only hands the frame to a static handler on the activity, so what a refresh really does is hidden. A refresh should reload the whole creation and restart its comments from page 1, so users see current content.

Right now RefreshHandler.doRefresh just calls DetailOriginalityActivity.handleRefresh(activity, frame), which hides the real behaviour behind a static indirection. Other small helpers around the activity (PageRunnable, ResultHandler, ResponseMapper, FocusChangeHandler, ContentRunnable) are being rewritten to act on the activity directly. The work detail screen's RefreshListener does the same: page back to 1, reload by id, set footer state 2. I want this refresh to match that. It should set activity.commentPage to 1, ask activity.presenter to getCreationistById(activity.originalityId), and put activity.adapter into footer state 2. In the work detail case that state blocks loadMore until new comments arrive.

The frame argument is no longer used. Ending the spinner probably happens elsewhere, since ContentRunnable calls ptrfl.refreshComplete() when refreshing. Whether handleRefresh is still needed after this is worth a check. The order matters: the page has to be reset before the reload. A test should check that a refresh after paging resets commentPage to 1, issues one reload with the current id, and leaves the footer in state 2.